The product search results are bound to a search-specific item view model. That model keeps its own observable thumbnail, name and price fields and duplicates the product item model the rest of the app shares. Search result rows should use the shared product info item model, so that every list shows a product the same way.

Today the binding for the search result item, ProductSearchItemProductBinding, holds a com.cyleto.product.ui.search.ProductSearchProductItemViewModelM as its viewModel. Its generated implementation watches three observable fields on it: the product thumbnail URL, the name and the price. That is why the implementation declares three local fields and carries extra dirty-flag bits. I want the row to take com.galralix.base.kussen.product.ProductInfoIVM instead, so the field, getter and abstract setter all change to that type.

This type lives in the item layout's variable declaration, so the real edit is there. The generated binding and its implementation follow from it. The implementation then tracks no local observable fields, and the dirty flags shrink to one bit for the variable plus the invalidate-all bit. The layout expressions for the image, tvName and tvPrice must point at whatever ProductInfoIVM exposes, and I still need to check which properties that is.

The search view model that fills the list must create ProductInfoIVM items. The old search item class is probably then unused and can go. A test should open search results and check that each row shows the product's name and price.